The XmlBeans interfaces for the Help document still look up their schema types under handle names that no longer exist in the schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050 type system. When the compiled schema is regenerated, HelpDocument and HelpDocument.Help fail to resolve their SchemaType. They need to match the current type system so that loading Help files works again.

HelpDocument.type resolves through typeSystemForClassLoader, using the s2E26BB5FC5141EA2ADCE68F4CFF40050 system with the handle "helpd2cbdoctype". The nested Help.type uses "help2a0eelemtype". These handle names carry a hash-like suffix that the XmlBeans schema compiler assigns, and that suffix changes when the schema set is recompiled. After the rebuild, the old handles probably no longer exist in the index, so resolveHandle will return nothing or fail. The correct handles in the regenerated system are "help2402doctype" and "help7b45elemtype".

I could regenerate all the interfaces from scratch. However, these interfaces carry hand-edited Polish Javadoc, so I am updating only the handle strings and keeping the type-system name. The same update is needed across the other bound types: TZadanie, Pole, Naglowek, the TW11 variants, and the rest. Kod, Kody and Soo move from s70038196… into this same type system. A test should load each interface's type field and check that it is non-null, and that its document element or name matches the schema.